Tapping a knowledge point in the repository list does nothing today. Users should be able to tap a row and open that knowledge point's detail page, with its grow plans, achievements and notes. To do that, the list data has to say which knowledge point each row is.

KnowledgeBean today carries only display fields: title, intro, bgImg, noteNum and growPlanNum. That is enough to draw a row in the repository list, but nothing in it identifies the knowledge point. So when RepositoryListFragment wires a click on a row to open the new RepositoryInfoActivity, it has nothing to pass as the knowledgeId extra. That extra is what KnowledgeDetailPresenter.loadKnowledgeDetail needs. I'm adding a knowledgeId String field with a getter and setter, following the bean's existing style, and updating the class comment to mention the id.

The field is probably filled from a JSON key of the same name, so I still need to check that the list response really uses knowledgeId. Otherwise it stays null. The activity already falls back to "" when the extra is null, but that would just load an empty detail. A test should parse a sample list item and check that knowledgeId comes through. It should also check that a row tap launches the activity with that id.